Presenter methods across the app have vague or misleading parameter names such as param, url, action and access_token, and these names do not say what the value actually is. In the forum presenter, loadData's argument is really a time value. Rename the parameters to match what each carries, and keep behaviour unchanged, so readers and callers can tell what to pass.

ForumVpPresenter.loadData takes a String named param and hands it straight to ForumVpModel.getNetData along with mComposite and a callback. On success the callback gives mView the BBSForumEntity, and otherwise it calls setFailure. The name param tells a reader nothing, and the doc comment repeats the same word. The value is the time the forum request is keyed on, so I rename it to time in the signature, the call and the comment. The other presenters get the same cleanup: Home becomes time, Search uses search and type, Page uses page, favMessage, stype and location, and NewsDetail uses token, tid and type.

This is a rename only. The argument order and what reaches the model stay exactly as before, so nothing at runtime changes. Java does not bind callers to parameter names. Still, the contract interfaces and model signatures probably use the old names too and need a look so they stay consistent. No new test is needed beyond making sure it compiles and the existing forum load still calls setData with the entity.